A contractor can set a number of hours on the make-an-offer screen, but that number is lost. Every offer reaches the landlord with no hours, whatever the contractor picked. The hours shown on the stepper when the offer is submitted should be saved with the offer, so the landlord sees the effort the contractor quoted.

Today postOffer in WorkOrderMakeAnOfferActivity always sends no_of_hours as an empty string, and its doc comment says so. The stepper on that screen keeps a count in numofhours, but nothing reads it when the request is built. So the fix is to send numofhours instead of the empty value. I also update the comment: description still goes empty, while price, hours and date come from the trimmed field values. Filling description is a separate matter, and I leave it alone here. I should check that numofhours already matches what the R.id.number view shows, and that it has a sensible value when the user never taps the stepper.

The existing MarketPlaceDetailActivityTest checks only that a toast shows, that the offer reaches the tabs and that the quote carries the contractor's first name. I extend it. After picking a date and a price, it taps plus_icon_ll once and reads the count from R.id.number. It then submits. As the landlord, it fetches the offer by id from workorder/{leak}/offer/{id} and checks that no_of_hours equals the count that was on screen. This ties what the user sees to what the server stores, without hard-coding the stepper's starting value.